The tracking service has several problems. When two consecutive fixes yield no computed bearing, the fix's own bearing is supposed to be used, but a zero heading ends up on the point instead. Creating the map notification's pending intent fails on newer Android versions that require a mutability flag. The notification builder and logging calls use cryptic names that are hard to read and maintain. Starting a recording should attach the active track, and the starting point should come straight from the GPS tracker. Tracking should behave correctly and the code should be readable.

In the point handler, after the same-fix check, the service computes newBearing as lastPoint.bearingTo(point). If that is zero it falls back to point.getBearing(). Then, when newBearing is non-zero, it calls lastPoint.bearingTo(point) a second time and assigns the result. In the fallback case that second call returns zero again, so the fix's own bearing is thrown away and the point gets a zero heading. The fix is to assign newBearing, the value already worked out. When both sources are zero, bearing keeps its previous value, and that stays as it is.

For GPS startup, lastPoint is now built by wrapping gpsTracker.getLastLocation() in a new TrackPoint. I'd rather ask the tracker for its point directly with getTrackPoint(), so the wrapping happens in one place. I still need to check how getTrackPoint() behaves when there is no last location yet. If it returns null, the point handler's lastPoint check has to tolerate that. The old constructor call with a null location probably did not handle it cleanly.

Starting a profile-driven recording now calls setRecording(true). That only flips a flag and never ties the recording to the track being started. I'll call beginRecording(true, track) so the track is registered when recording begins. I need to confirm that beginRecording exists with that signature, and that the track variable in that method is the one the caller means.

The notification code chains builder methods with unclear one-letter names (w, q, p, H, r, n, o, l) and uses NotificationCompat.d as the style. I'll replace them with the readable equivalents: setLargeIcon, setContentTitle, setContentText, setStyle with DecoratedCustomViewStyle, setCustomBigContentView, setCustomHeadsUpContentView, setContentIntent and setAutoCancel(false). The mapping has to match what each call did, especially which custom view slot each of the two RemoteViews calls fills. The trip service's notification gets the same treatment, and there the small view goes into setCustomContentView. The listener loops call the logger's e(e). I'll switch those to logException(e), which says what it does, and the try/catch around each listener stays as it is.

createMapIntent passes 0 as flags to PendingIntent.getActivity. Recent Android versions reject a pending intent that declares neither mutable nor immutable. Nothing fills this intent in later, so FLAG_IMMUTABLE is right. The trip service's computer, reset and stop intents also need FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. I should also look over the rest of the project for other getActivity or getBroadcast calls with bare flags.

Tests should pin the bearing logic first. Feed a last point and a new point whose computed bearing is zero but whose own bearing is non-zero, and expect the stored bearing to be the fix's value, not zero. A normal non-zero computed bearing should be stored as is. When both are zero, the previous bearing should carry over. A second test should start GPS with no cached location and check that nothing crashes. Manually, on a recent Android release, the tracking notification should appear, show the expanded custom view, and open the map when tapped.